The shared background-work class is called `n_2`. That name says nothing about what it does, yet MainActivity, OpenActivity, the adapters, listeners and several Kotlin screens all construct it or read its version URL constant. It should have a readable name so callers are easier to follow and maintain.

`n_2` is a single Runnable in `androidx.emoji2.text`. It takes three untyped objects plus an int `kind`, and it runs one of many jobs chosen by that `kind`. Examples are 19 from the scroll listener, 25 from the movie screen, and 26 for the series banner. It also holds `VERSION_URL`, which MainActivity passes to `fetchConnectionWithRetry` during its update check. The class itself is fine. The problem is only that its name is unclear, and that makes every call site hard to read. A rename is the least risky fix. Splitting the class per `kind` is what the code seems to invite, but that would touch behaviour across many screens, so I am not doing it here.

The rename has to reach every reference at once: the class declaration and its constructor, the Java and Kotlin imports, the fully qualified uses in `DispatchTask`, and the `VERSION_URL` reference in MainActivity. Each call keeps its argument order and `kind` value. `VERSION_URL` keeps its string. The test for this is a clean compile on both the Java and Kotlin sides. After that, the version check and the banner loading should behave exactly as they did before.